The transaction lifecycle code still carries a "Phase6" prefix on its shared object and its screen composable. The prefix reflects a development phase and no longer means anything. Drop it from these names so that callers and readers see plain, descriptive names, with no change in behaviour.

Right now the refresh helper in this file delegates straight to Phase6TransactionLifecycle.refresh. Its doc comment names that object too. The helper is a thin pass-through with no handling of its own, so any exception from the refresh still reaches the caller. The object itself only exposes the names the lifecycle fragments call, and its screen is Phase6TransactionLifecycleScreen. The "Phase6" part is leftover naming. It tells a reader nothing about what the code does, so I am renaming the object and the screen to drop it.

This is a pure rename. Every call site has to follow: this wrapper and its KDoc, the workflow submit handler, both dispute-and-refresh helpers, and the refund withdrawal path, which also calls refresh inside its runCatching. The refund path must keep its structure exactly, still resyncing before it rethrows.

I prefer renaming outright over keeping a deprecated alias, because nothing outside the project should depend on these names. Other references, such as navigation code that calls the screen composable, probably exist, and I need to find them too.

No new behaviour means no new test. A successful compile, plus the existing tests for the refresh and dispute flows, should be enough to confirm nothing moved.